The parameter names on the socket callback and service bridge do not match what the values really are. For example, connect takes "username/password" but receives host and port. Rename them so the signatures describe their actual meaning, and so readers are not misled when wiring the native layer.

In LinkSocketCallback, N2A_RecvError names its second and third arguments cmdString and iCmdID. N2A_OnTimer calls its argument iCountLeft. Neither body reads these values. RecvError only checks iErrCode against 401, and OnTimer notifies the system service and then pings servers if one is due. The names still mislead: the string is probably an error message, the long is a command sequence number, and the int identifies a timer rather than counting down. I am renaming them to errMsg, cmdSeq and timerId.

This is a rename only, and behaviour stays the same. In Java, parameter names do not affect overriding, so nothing breaks even if the ISocketCallBack declaration keeps different names. Still, it probably needs a look so the interface matches. I am doing the same cleanup in the service bridge and LibJavaCallC: connect gets host and port, loadLibrary gets logPath, chatPath and xmlPath, and SendDataPacket gets cmdSeq. A test only needs to confirm that the 401 forwarding and the timer behaviour are unchanged.